The tab switcher's adapter no longer builds: the tab record and the shared type converters have moved to new packages, and the tab's address, icon bytes and id fields now go by new names. The adapter should compile against them again, with titles, addresses, icons, stable ids and swipe behaviour unchanged. Separately, tapping a card after tabs are added or removed can open the wrong tab, because the remembered position goes stale. A tap should always open the tab that was tapped.

Right now TabsAdapter imports TabItem from tabs and CommonTypeConverters from converters. It reads tab.url for the address line, tab.icon for the favicon bytes (falling back to an icon from the URL when they are missing or do not decode), and ((TabItem) tabs.get(position)).id in getItemId. TabItem now lives in app.dht and the converters in app.discovery, and the fields are renamed to uri, image and idx, so these references break. The fix here is mechanical: switch the imports and the field reads. The fallback logic, the null check before decodeByteArray, and getItemId returning 0 for positions outside the list all stay as they are. Other callers of TabItem, such as the StateModel code that inserts and updates tabs, already import it from app.dht, and I still need to check those.

The click problem is in how the card listener is built. TabClickListener gets the holder and the bind-time position. The current comment admits that adding or removing items without a rebind leaves the listener pointing at another tab. I could call notifyDataSetChanged after every change, but that throws away item animations and the swipe state. The holder is already passed in, so the better fix is for TabClickListener to read the holder's current adapter position when the tap happens. I need to confirm TabClickListener really does that, and that it ignores NO_POSITION when the holder is being removed. Then I update the comment here to say so.

A test should bind a few tabs, remove or insert one before a bound card without rebinding, tap that card, and check that the page opened is the tapped tab's. It should also check that getItemId returns idx, and 0 for out-of-range positions.